The manifestation screens no longer compile against the shared UI components. Calls to the loading indicator, the info item, the error dialog, the city banner and the error indicator still use parameter names those components no longer accept. These call sites need updating so the app builds again, with no change in behaviour.

In ManifestationScreen, the loading indicator gets `text = state.loadingText`. InfoItem gets its unavailable-city sentence as `title`, even though that string is body text and not a heading. ErrorDialog gets its explanation as `text` next to a separate `title`. The shared components have probably been reworked around a consistent vocabulary: `message` for the loading text and the dialog body, and `text` for InfoItem's content. So these named arguments no longer match. The fix is to rename the arguments at each call. Bringing back the old parameter names or adding overloads in the components would keep two vocabularies alive, so I won't do that.

The values passed stay exactly the same, including the interpolated `state.currentCity.nome` and the dialog's `title` and `confirmText`. The sibling screens need the same treatment. CityBanner now takes `city`. ErrorIndicator takes `onRetry` in place of `onDismiss`, and a no-op lambda there is still a no-op. Other callers of these components probably need a look too. A compile pass plus a quick render of each state covers it.